The join-state selector in the task detail screen decides which of the yes/no/maybe options is highlighted by comparing the invite status against bare 1, 2 and 3. These magic numbers hide their meaning and can silently drift from the project's invite-state definitions. The mapping should read in terms of the named invite states.

Today checkToShowJoinState compares statusIdInvite with 1, 2 and 3 and selects tvYes, tvNo or tvCan accordingly. The numbers carry no meaning at the call site, and if the invite-state codes are defined elsewhere they can fall out of sync without anyone noticing. The project already has a StateInvite enum with CO_THAM_GIA, KHONG_THAM_GIA and CO_THE_THAM_GIA, each exposing a type. I will compare against those type values. I should probably still confirm in the enum that they hold 1, 2 and 3, so the highlighting stays the same.

I am keeping the if/else-if chain and the explicit null checks rather than switching to a when over the enum. That keeps the change small and leaves the handling of null or unknown values exactly as the rest of the function already handles them. The selected flags stay identical. A test should set each StateInvite type and check that only the matching view is selected. It should also pass null and an unknown value and check that those cases fall through unchanged.